On the 会员中心 (VIP) page, a logged-out user can tap pay and the payment flow starts anyway, with no account mobile. Such a user should be taken to the login screen instead, stay unpaid and non-VIP, and the VIP page should stay open.

Right now pay() reads Contants.MOBILE from SharedPreferencesUtil with an empty-string default and passes it, with the chosen level, to PayService.pay. Nothing checks login state first. So a logged-out user goes straight into payment with an empty mobile, and the purchase cannot be tied to any account. I'll put the guard at the top of pay() rather than in each tier's click handler, so every path into payment is covered once. When SharedPreferencesUtil.isLogin() is false, it jumps to LoginActivity through JumpUtils.jump with no extras and returns. It doesn't call finish(), so the VIP page is still there when the user comes back from login.

The test logs out with UserUtil.exitLogin() and sets PayService to report success. This shows that even a payment that would succeed is never reached. It then taps tier 2 and checks that the activity is not finishing, that the next started activity is LoginActivity, and that isVip() stays false. It also checks that the latest toast still reads 支付未完成，开通失败, probably left over from the earlier failed attempt, so no new message appears. I'll also note the new behaviour in the class comment.